The download task no longer compiles against the preferences helper. It asks for the download site's host and PCDN flag under names the helper does not offer. The helper can store the download host, protocol and PCDN switch (under SiteDownValue, SiteDownProtocol and SiteDownPCDN) but cannot read them back. Other screens have the same problem with the playback site settings. I want offline downloads to build their playlist, key and segment URLs from the download settings that were actually saved, so the app builds again and cached lessons download from the configured server.

DownloadTask builds every download address from preferences. If the output file is missing or empty, it clears the folder and requests the low.m3u8 playlist at protocol://host/videoId/low.m3u8. When the PCDN flag equals "1", that address goes through PcdnManager.PCDNAddress("down", …). Key URIs that match none of the special prefixes get protocol://host prepended. In the segment loop, PCDN mode uses the key as the full URL. Otherwise it builds protocol://host, then videoId and key, joined with File.separator.

The calls behind this are getSiteDownType and getSiteDownPcdn, plus getSiteDownProtocol. AppPrefs only has setters for these settings, setSiteDownValue, setSiteDownProtocol and setSiteDownPCDN, so the calls have nothing to resolve against. I will add getters that read the same three keys the setters write. Then I will call them by names that match those keys: getSiteDownValue for the host and getSiteDownPCDN for the flag. I could add aliases under the old names instead, but it is unclear what "Type" was supposed to mean for a host value. Two names for one setting would invite drift, so I prefer one name per stored key. The URL shapes themselves stay the same.

The same gap affects playback. The list and download screens build the 1.5x and 2x paths from getScheme/getHost or getSiteBofangProtocol/getCdnHost. These should read the SiteBoFang protocol and value, so I will add getters for those too, and one for CloseDown. Callback overrides and StatusBarUtil calls in the presenters and activities also need to match the current names, onError, onLoginExpired and setStatusBarColor. Other places that use the old accessor names will probably need the same treatment. I also still need to check what get returns for a key that was never saved, because the PCDN check calls equals on it directly.

A test should set the download protocol, host and PCDN flag, then assert three things. The playlist URL should equal protocol://host/videoId/low.m3u8. With the flag set to "1", the URL should be routed through PCDNAddress. With the flag off, a relative segment key should resolve under the configured host and videoId.